The court-booking screen that lists courts per seller is hard to read because of bare numbers. The snackbar action colour is given as -1. The weekday branches that build the day picker and pick the first day to load are keyed on 1 to 7. The day picker is created with a plain 0. A reader has to know Android's colour encoding and the Calendar numbering to follow any of it. The screen should say what it means in named terms and behave exactly as it does now, matching the cleanup under way in the other activities.

The activity has three kinds of magic numbers. The connectivity snackbar's action colour is set with `setActionTextColor(-1)`, yet the very next lines already set the message text with `Color.WHITE`, so the same colour appears in two forms a few lines apart. Two switches over `day_of_week` each build seven `DayItem`s labelled in rotation from the current day, and a third sets `weekDay` and `dayOffset` before calling `loadCourts(pendingKey)`. All three use `case 1` through `case 7`. Both places that construct the picker call `new DayPicker(this, 0)`.

None of these values is wrong. The problem is that the meaning sits outside the code. As an int, -1 is 0xffffffff, which is opaque white in ARGB, so `Color.WHITE` is the same value. The switch labels follow `java.util.Calendar`, where SUNDAY is 1 and SATURDAY is 7. That is why case 1 builds a picker starting at "SUN", and why in the offset switch Sunday maps `weekDay` and `dayOffset` to 7 while Monday maps them to 1. Someone reading `case 1` could easily take it to mean Monday, given that the offset logic treats Monday as 1. Writing `Calendar.SUNDAY` removes that doubt.

I will swap each literal for its named equivalent and change nothing else. I could instead turn the repeated seven-way switches into a loop over a rotated label array, which the repetition clearly invites. That would change how the `DayItem`s are built, though, and would widen a readability pass into a behaviour risk. The offset switch also mixes two numbering schemes on purpose: Calendar's on the case labels and the app's own Monday-first scheme in the assigned values. Only the labels become constants. The assigned values 1 to 7 are the app's own convention and stay as they are.

Some details need checking. `Color` is already in use in this file, so nothing new is needed there. The `Calendar` day constants are compile-time `static final int`s, so they are valid case labels, but I need to confirm this file imports `java.util.Calendar`. It probably does, since `day_of_week` presumably comes from `Calendar.DAY_OF_WEEK`. For the picker, I want a named orientation on `DayPicker` whose value is 0. I need to look at that class to see whether such a constant exists, and add it there if it does not, so the argument keeps meaning the same horizontal layout. I will leave the `DayItem` first arguments untouched.

The same cleanup is happening in sibling activities. There, snackbar colours written as -1 or 0xffffffff become `Color.WHITE`, and the bare 0 durations for `Snackbar.make` and `Toast.makeText` become their named length constants. `setSystemUiVisibility(0)` becomes `View.SYSTEM_UI_FLAG_VISIBLE`. Those files also gain the `android.graphics.Color` import where they lacked it. This activity does not need that import, and its snackbar duration is not part of this pass. The remaining files in the sweep should get the same treatment so the codebase reads consistently.

Since the goal is zero behaviour change, a test should pin down equivalence. For each `day_of_week` from `Calendar.SUNDAY` to `Calendar.SATURDAY`, it should check that the first `DayItem` label matches the current day and the labels rotate in order. It should also check that the offset switch still yields `weekDay` and `dayOffset` of 7 for Sunday, 1 for Monday, and 6 for Saturday. A small assertion that `Color.WHITE == -1` and that the picker orientation constant equals 0 would guard the literal swaps. Beyond that, a manual check that the picker still lays out horizontally and the snackbar action text stays white is enough.